The ECDSA signer still uses the old naming while the rest of the codebase has moved on. It takes and returns the old ASN.1 sequence type, pulls its description from the old message catalog, and keeps the old accessor names for its name and numeric identifier. It needs to match the new ASN.1 collection type, the bilingual string catalog and the base class's description and code accessors, so the project builds consistently. Signing and verification must behave exactly as before.

Right now `verify` takes an `Asn1Sequence` and casts elements 0 and 1 to `AsnInteger` for r and s. `signAsSequence` builds a new `Asn1Sequence(true)` holding r and s, and returns it. `getName` reads message 90000073 from `Messages`, and `getAlgorithmId` returns the fixed 6029. Other classes are being moved onto `Asn1Collection`, `BilingualStrings` and the renamed accessors. `TimeStampToken`, for example, now casts to `Asn1Collection` and calls `BilingualStrings.getMessage`. This file has to follow along or it won't compile against them. I keep the behaviour identical. The collection is still built with `true`, the two integers still go in the same order, and the message id and the 6029 code stay as they are. The code is explicitly marked as not to be changed.

The `AlgorithmBase` overrides probably need checking to confirm that `getDescription` and `getCode` are the new abstract names. Otherwise the `@Override` annotations fail. Callers of `signAsSequence` and `verify` probably need a look too, since their static types change. A test should sign and then verify a message and get true back. It should also check that `getCode` returns 6029 and that a collection holding non-integer elements still throws ClassCastException.